The tinting helpers in the view utilities take a parameter called tintResId, but the value is used directly as a color and is never looked up as a resource. This misleads callers into passing resource IDs, which produces wrong colors. The signatures should make it clear that an actual color value is expected.

Right now getTintedDrawable, tintDrawable and tintCompoundDrawables all take an int named tintResId. tintDrawable even copies it into a local buttonColor, with a comment admitting that the value is a color and not a resource. It then passes it to setColorFilter with SRC_IN on a mutated drawable. The behavior is correct for color ints; only the naming is wrong. I could make the methods resolve a resource with ContextCompat.getColor, which would fit the old name. But tintDrawable and tintCompoundDrawables have no Context, and existing callers probably already pass resolved colors, so changing the semantics would break them.

So I'm renaming the parameter to tintColor in all three methods, dropping the redundant local and its comment, and keeping the mutate call and its explanation. Behavior stays the same. I still need to check callers in other files for any that pass an R.color id, because those are real bugs that need a resolved color. A test could check that the tinted drawable's color filter uses the given color int.